When a spreadsheet cell holds a long whole number, such as a multi-digit account number stored as numeric, it reads back as the wrong value instead of the digits typed in. Also, if writing an output workbook fails partway, the file stream may be left open. Account numbers should read back exactly, and output files should always be released.

When the cell-reading code finds a whole-number numeric cell, it checks isInteger and turns the value into a string through an int cast. That keeps "3" from showing as "3.0", but a Java double-to-int cast clamps anything beyond the int range. So a longer account number comes back as the int maximum rather than its real digits. Casting to long keeps the same formatting and covers far larger values. Fractional values such as 2.5 still take the String.valueOf(double) path. A test should read back a numeric account number larger than int allows and get the exact digits, and should check that 3.0 still gives "3" and 2.5 still gives "2.5".

Both output writers, the output.xlsx one and the dated stb_output_ one, open a FileOutputStream into a variable that starts as null and is assigned inside the try. If wb.write throws, the stream is only closed if a later block handles it, which I still need to check. I'll move the stream into try-with-resources so it always closes. The explicit flush stays, since the comment ties it to the success toast, and the extra close is harmless. I'll drop any now-redundant null-checked cleanup. A test should make the write fail and confirm no stream is left open.